When I open the create-activity dialog, the map never picks up my current location. No marker appears and the address field stays empty until I set a place by hand. The dialog should find where I am once, mark it on the map and fill in the address.

Right now `onNewLocationAvailable` logs, returns on a null location, and otherwise ignores the fix. Nothing in `onMapReady` starts the location assistant either, so the callback probably never fires in the first place. I'll start `assistant` in `onMapReady` right after `mMap` is assigned. That way any fix that arrives can be drawn, because `drawMarker` needs the map. Starting earlier, for example in `onCreate`, could deliver a location before `mMap` exists.

On the first non-null fix I'll stop the assistant, store `latitude` and `longitude`, call `drawMarker`, and call `getAddress` with `getActivity()`. A single fix is enough, the same as using the fused provider's last location. Stopping right away also keeps later updates from moving the marker after the user has picked a spot. One thing still needs a look: `getActivity()` can be null if the dialog is dismissed before a fix arrives. A test should check that exactly one fix sets the coordinates, draws the marker and fills the address, and that a null location changes nothing.